When a SyncML read runs through the SAM thread, the items the phone sends never reach the thread's callback. The session completes, but whatever listens on that callback gets none of the received data. Received items should be passed to the thread's callback as they arrive. Cancelling a read in progress must keep working as it does now.

Today the SAM read thread creates the sync protocol, calls setContext, sets the timeout from contentType and loads the config for deviceAddress. It never tells the protocol who should receive incoming items, so the session has no listener to hand them to. The client now exposes setListener, which passes a ThreadCallback into the session as its sync interface. I'll call it with the thread's callback right after setContext, before setTimeout and loadConfig. That way the listener is in place before any traffic. The MOT thread needs the same single call. Whether a null callback is tolerated by the session still needs a look.

The cancellation checks in the block-receive loop and the two chunk loops currently read mode. They should read state, probably the field the base thread now uses for that flag. The behaviour stays the same. A value of 0 throws CancelException before each read, and per the existing comment the generic catch sets errorCode 1, which runWithRetries then replaces with 4. A test should confirm that items received during a sync reach the callback, and that cancelling mid-transfer still ends with error code 4.